FloatState reads and writes its shared preferences with a bare 0 as the mode, and the write chains through needless safe calls. This is hard to read and hides the intent. It should say plainly that the preferences are private, and it should behave exactly as before.

FloatState keeps imeActive in memory and persists it under KEY_IME_ACTIVE in the PREFS file. The setter writes with getSharedPreferences(PREFS, 0)?.edit()?.putBoolean(...)?.apply(), and restoreImeActive reads with getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. The safe calls in the write chain are noise, because getSharedPreferences and edit are not treated as nullable. The read path already calls them without safe calls. I'll make both paths use the same plain form.

Each call is still wrapped in try/catch with an empty handler, and the ctx null check in the setter stays. This cleanup fits the other small tidy-ups going in alongside it. A test should check that setting the flag and then calling restoreImeActive on a fresh read gives back the stored value, and that it gives false when nothing has been stored.